Festival fetching is hard to follow because of misleading or misspelled names: the API view model's fetch method is named like a calendar view mode, and the Room festival view model and its query helpers have typos. The festival request also goes through the audio API client. Give these clear names and route the request through the general client, with festival results unchanged.

Today `api_festival_viewmodel.getcalendarviewmode` builds the festivals call from `Api.audioinstance()`, even though festivals have nothing to do with audio. The Room side is similar: `local_festival_srotage_viewmodel` exposes `samplewuery` and `isavaiable`, and `roomhandler` and `sample_calendar` use those names. I'm choosing real renames over wrapper aliases because aliases would leave two names for each operation, and the callers are few and in reach.

Moving to `Api.instance()` is the one change that could alter behaviour. I still need to confirm it points at the same base URL and setup the test server expects. Every caller has to move to the new names, including `FestivalNetworkTest` and `OfflineNetworkTest`. The tests should still pin the same results. For 2025 with last fetched year "2024", the only festival is Pentecost on 2025-06-08. For 2026 with "0", the festivals are Ash Wednesday, Easter Sunday and Christmas on 2026-12-25. With the server stopped, the failure callback should run.